The booking state store crashes the app when its saved file is empty or holds malformed JSON, and saving can also throw on serialization failures. A corrupt or empty state file should be logged and treated as a fresh, default booking state rather than taking the app down.

Right now loading reads the file inside reader.use and force-unwraps the result of gson.fromJson with !!. For an empty file Gson returns null, so that throws a NullPointerException. Malformed content makes Gson throw JsonParseException, which the IOException catch does not cover. Saving has a similar gap: gson.toJson on a writer can wrap write failures in JsonIOException, which is unchecked and escapes the existing IOException handler. Only the finally block that closes the writer runs before the exception propagates.

The fix is to fall back to BookingState() with the elvis operator when fromJson yields null. I also catch JsonParseException on load, which also covers JsonSyntaxException, and JsonIOException on save, logging the same messages as the IOException paths. I prefer these to a blanket catch of Exception, which would hide real bugs. Tests should cover loading an empty file, loading garbage JSON, and loading a valid file. Each should return a usable state without throwing.